The page state's field names misdescribe what they hold. The field that ComboBox sets while its list is expanded is named as if it tracked mouse hover. Other fields are similarly unclear: `painter`, `active2`, and `focusHandler`, which actually holds the widget under the mouse. The names should say what each field means so the popup and hover logic can be read correctly.

Today, when a ComboBox expands, it stores itself in `container.hoverHandler`. It clears that field when it collapses. MouseHandler.mousePressed reads the field to collapse the combo when the press lands on a different control. Its comment talks about ending a "hover state", which is wrong: this field holds the open popup. Meanwhile mouseEntered writes the entered view into `focusHandler`, and that is the real hover tracking. In short, the names are swapped relative to their meaning. I am renaming to `openPopup` and `hoverWidget` instead of only swapping the existing names. Swapping would make every old call site silently wrong rather than fail to compile. In the same pass I rename `painter` to `window` and `active2` to `loading`, since the cursor code uses `active2` as a wait flag.

This is a pure rename, so behaviour must not change. The reset in PageBox has to clear both renamed fields. Every reader and writer must move with it, including the other files I still need to check. The existing InputWidgetsTest should keep asserting that the expanded view is the page's popup field, just under the new name.